The static fields in ActiveViewHolder are named `av` and `t`, and the parameter in `setActive` is named `avt`. These names say nothing about what they hold, so the handoff logic is hard to read and review. Give them descriptive names. Behaviour must stay exactly the same, and the public method names must not change.

The holder keeps one VideoView and one tag in static fields. `setActive` stops and releases any previous view that differs from the incoming one. It stores the new view and tag only when the view is non-null, so passing null releases a different held view but leaves the old references in place. `takeActive` releases the held view when the stored tag is non-null and does not equal the requested tag. It then always returns the held view and clears both fields, so on a mismatch the caller receives a view that has already been released. The cryptic names `av`, `t` and `avt` hide all of this.

I will rename the fields to `activeView` and `activeTag` and the parameter to `view`. Every condition, call and assignment stays as it is, including the null handling and the return value after release. The fields are private, so no other code is affected. Existing tests should still pass unchanged. Useful cases to pin down are: a same-instance `setActive` causes no release, a mismatched tag in `takeActive` triggers stop and release, and `takeActive` always leaves the holder empty.